The provider factory still builds its wrapped serializers for classes, schools, notes and external data through the app's own SerializerWrapper. That class is being retired, and the factory must produce equivalent wrapped serializers from the shared implementation so the build and runtime lookups keep working.

Cases 11, 13, 14 and 15 of ProviderFactory each return a SerializerWrapper built around an element serializer (ClassSerializer.instance, SchoolSerializer.instance, NoteSerializer.instance and ExternalSerializer.INSTANCE), always with a second argument of 0. Case 12 returns PersonBase.Companion.serializer() directly and does not use the wrapper. Once SerializerWrapper goes away, these four cases will no longer compile. The class in xf, d_2, takes the same pair of arguments, so I swap the import and the four constructor calls and keep the element serializers and the 0 flag exactly as they are. The name d_2 is unclear, but it is the implementation the rest of the code probably already relies on. A local adapter would only add another wrapper layer to keep in sync.

I still need to check that d_2's second constructor parameter has the same meaning as SerializerWrapper's, and that no other files still import the old class. A test should request providers 11, 13, 14 and 15 and check that each encodes and decodes its model the same way as before.